The history screen's date picker shows each month's days only as plain text lines, one per week, so no day can be tapped. Users should be able to tap individual days to choose a date range for filtering the scanned history entries.

Today the only container LayoutSupport offers is column, which emits a layout node with DefaultLayouts.value as its measure policy, a modifier and the content. The picker builds each week as one padded string and emits it as a label, so there is no per-day node to hang a click on. What I need is a row node whose children split its width and sit side by side, with each day as its own clickable column inside.

Rather than copy the node-emitting sequence, I'll pull startReusableNode, create-or-use, the two Updater.set calls, the content call and end into one private layout helper that takes the measure policy. column then passes DefaultLayouts.value and its modifier, so its behaviour stays the same. row passes the new row policy and a null modifier. The row policy gives each child width divided by the child count. Empty lead and trail cells still have to be emitted as blank text, or the remaining days would spread out to fill the week's width. A test should check that column still lays out as before, that a row of seven children places them at equal steps of cell width, and that an empty row measures without error.